The IM globals class no longer builds against the current IM SDK. It still calls the old logger, websocket manager, HTTP/token helper, metrics reporter, utility class and core client, and uses the old message and conversation types. The service and the bridge also set or read shared state that the class does not declare: role and server ids, the shark flag, the voice upload mode, a message-order flag and a default log filter. The class should compile against the current SDK and provide that state, while behaving as it does today.

Right now the bridge in this class routes everything through names the SDK has replaced. Logging goes through ImLog. Connection state and outgoing messages go through WsMessageManager. HTTP requests and token fetches go through ImHttpHelper. The receive-latency metric goes through ImMetrics, and the post-refresh hook goes through ImCore. The message observer and conversation filter are typed on CoreMessage and CoreConversation, and the group checks call ImUtils.isGroup. The SDK now exposes IMLogger, WebSocketManager, TokenFetcher, MonitorReporter, IMUtils and IMClient, plus plain Message and Conversation types. IMService already calls IMClient.getInstance() and IMLogger, so this class is the part that lags behind.

The fix is a straight move onto the new API. Logger calls keep their level and text. ImLog.exception(e) becomes IMLogger.error(e); I still need to confirm that a Throwable overload exists. The token callback becomes TokenFetcher.Callback, and onResult becomes onTokenFetched. ImCore's onTokenRefreshed becomes IMClient.getInstance().refreshToken(). MonitorReporter.report takes an extra boolean ahead of the value. I'll pass true, but I need to check its signature to be sure that is the right meaning for a latency sample. I could add thin wrappers under the old names and leave the call sites alone. I'm not doing that, because it hides the rename and leaves two ways to log in the codebase.

The second need is shared state that callers already touch. IMService assigns ImGlobals.roleId, serverId and isNeedShark. IMBridge reads ImGlobals.reverseMessageOrder to decide whether to reverse insertIds, and that flag's default has to be false. I also want voiceUploadMode and a default log interceptor living here. The interceptor's comment says it lets only warnings and errors through, and the lambda returns level < IMLogger.WARN. That reads as "true means swallow", and I should confirm this against the Interceptor contract before relying on it. IMService also calls getBridge(), uses inboxCallback, notifyLogin, defaultPageSize, maxPageSize and skipEmptyConversations on this class. Those probably need to exist or be renamed here too, and that still needs a look.

None of the behavior should move. In autoRefreshToken, accessToken is still stored before connectWebSocket, because getToken reads it on connect. Only after that does the client refresh run. A failed or null response still only logs an error. The send path still returns silently, with just an error log, when the IM config is missing. It still picks the BOE header, then the PPE headers, then plain. getAppId still returns 0 without a config. shouldShowConversation still hides null conversations, dissolved groups when skipDissolvedConversations is on, and non-member groups when onlyMemberConversations is on. recvMsgCost is still reported only for inbox 0, only from the first message, only when createdAt is above zero, and inside a Throwable catch.

A few edge cases need care. IMUtils.isGroup has to accept the new Conversation type and treat groups the way ImUtils did, or the filters change silently. Message.getCreatedAt() has to stay in milliseconds, or the cost number becomes meaningless. TokenFetcher.send now handles every bridged HTTP request as well as token fetches, so it has to take the same ImHttpRequest and ImHttpCallback. onLocalMessages keeps its empty body under the new list type.

For tests, I'd pin down the following. The default interceptor returns true for levels below WARN and false for WARN and above. A fresh reverseMessageOrder is false. shouldShowConversation keeps its two group rules on Conversation. A successful token fetch sets accessToken before the reconnect and refresh, and a failed one leaves it unchanged. The latency metric fires only for inbox 0 with a positive createdAt, and a throwing reporter does not escape onAddMessages.